The icon factory that turns a numeric shape type into a drawable depends on `IconDrawable` at its old package location. That class should now be imported from `com.fenleza.common.icons`, next to the other shared icons such as `SlidersIcon`, and every caller has to follow.

A second problem: every shape class names its nested drawable `Icon`. References like `CircleShape.Icon` read the same everywhere and are hard to search for. Each nested drawable should get a distinct, descriptive name.

The factory's behaviour must not change. Every type code still yields the same shape, and unknown codes still fall back to the square outline.

`IconFactory` switches on an int type and builds one nested drawable per case. Codes 0 through 11 and 13 through 17 are consecutive, and 100 stands on its own. Code 12 has no case, so it falls to the default along with every other unknown or out-of-range value. The default builds the square outline, the same class that case 3 builds, so the method never returns null. All of this depends on two things: the `IconDrawable` import, and each shape exposing a nested class literally called `Icon`.

`IconDrawable` is moving from `common.graphics.icons` to `common.icons`, so the import here has to change along with the imports in the other icon, shape, line-style and adapter classes that extend or return it. The naming needs attention at the same time. Eighteen case lines that all end in `.Icon()` tell a reader nothing, and the nested name clashes conceptually with top-level classes such as `ArrowIcon`, which already lives in another package. I am giving each nested class a name that says what it draws, for example a corner-tick drawer or a two-line preview. Pure renames of the nested classes need the smallest edit to the shape files.

A table or array indexed by type looks tempting, since most codes are consecutive. I am keeping the switch instead. An array would need a hole at 12, a special path for 100, and range checks that the default branch already gives us. The switch also makes it obvious that each call returns a fresh instance. The case-to-shape mapping stays exactly as it is, and only the constructed class names change.

The edge cases to keep intact are code 12 and any value outside the listed ones, including negatives. Both must go through the default branch. The default and case 3 must keep building the same class after the rename, or the fallback would silently change. Elsewhere, each shape's nested class declaration has to be renamed to match. I also want to unify the adapter override to a single `createIcon` method name in `FramePreviewWidget`, `LineStyleAdapter` and `ShaderCache`. That probably means the abstract method in `SelectableListAdapter` changes too, which still needs a look, along with any other subclasses.

A test should call the factory for every listed code and assert the exact runtime class returned. It should check that 12, a negative value, and something like 18 all return the square-outline class, and that no input yields null. It should also confirm that two calls with the same code return distinct instances.